The card editor screen's code is hard to read because many names say something other than what they hold. The flag that marks an open sub-toolbar is named as if the toolbar were collapsed. The view bound to the watch-ads container has a generic layout name. The field tracking the text being edited is called a layer. Callback parameters are called uri and progress when they carry an asset path and a text size. The fragment setters and the sticker image holder have misleading names too. Rename these so each name matches its meaning, with no change in behaviour.

The editor screen works, but its names fight the comments around them. toolbarCollapsed is set to true in showEmoticonsAndStickersToolbar and showTextToolbar, and also after any toolbar action. It is set to false in resetToolbar. The back-press handler resets the toolbar when the flag is true. The comments already call that state "expanded", so the name says the opposite of what the flag means. That is the worst of the names, because someone reading the back-press branch would probably misread it.

The other names are weaker but still misleading. selectedTextLayer holds a TextEntity, not a layer. It is captured in beforeTextChanged and read in onEntitySelected to delete a text entity that was edited down to empty. editedTextEntity says both what it is and why it is kept. The bound FrameLayout named frameLayout is the watch_ads_container, so watchAdsContainer fits. The locals named layer in the image and text entity helpers hold an ImageEntity or TextEntity built from a layer, so I rename them entity. In the listener, onImagePicked receives paths like "stickers/x.png", so its parameter becomes assetPath. onSizeChanged receives a fraction of view width, not a progress value, so its parameter becomes size. SaveCardTask takes the activity itself, not a context.

Both fragments accept a TextStyle through setters named setFontsPreference and setSizeSelection. Neither name says what is passed, so I give both the same name, setTextStyle, and rename their backing fields to textStyle. Merging them into a shared base type is something the matching names might suggest. I leave that alone: each fragment reads a different property of the style, and this work is about names only. In StickersAdapter the holder's image field is still itemEmoticonImage, probably left over from the emoticon adapter, so it becomes itemStickerImage. The three dialog click lambdas declare a `v: View?` parameter they never use, so I drop it and let the implicit one stand.

Several things have to move together. The view-binding classes assign fields by name, and their error strings name the field. EditBackgroundActivity_ViewBinding must assign and clear watchAdsContainer. The sticker holder's binding must use itemStickerImage in both the bind and unbind paths, or it will not compile. The listener interface's parameter names and Javadoc have to change along with the Kotlin overrides. Otherwise the interface Javadoc would name parameters that the overrides no longer use. I still need to search for any other callers of setFontsPreference, setSizeSelection or the old field names, and for any call that uses the old parameter names as named arguments.

Behaviour must stay exactly the same, so I need to watch the edge cases. Each flag assignment keeps its value: true when a sub-toolbar opens or an action runs, false in resetToolbar. FontsFragment still calls getFontName on the style without a null check. The activity only sets the style when a text entity is selected, and otherwise shows the choose-text toast, so nothing changes there. FontSizeFragment keeps its null guard, which falls back to the adapter default.

Since nothing should change, tests should pin the existing behaviour. After a sub-toolbar opens, the first back press resets the toolbar instead of showing the unsaved-changes dialog. A text entity whose text is erased is deleted and deselected when selection moves away. The fonts and size fragments mark the current style's font and size. Picking a sticker adds an image entity from its asset path.